Server-side errors reach us as a Failure.ServerBodyError, but the call sites don't agree on what its fields are called. The loyalty repository names them one way, and the coupon and cart calls name them another. So the error type can't have a single shape that every caller compiles against, and anything reading the error has to know which naming a given path used. I want one consistent pair of names for the server's error code and message across all repositories. That way a non-success reply is reported the same way everywhere, and the tests and UI can rely on it.

Right now every loyalty endpoint in this repository follows the same pattern. When the response envelope isn't a success, it builds Failure.ServerBodyError with the named arguments errorCode and errorMessage. It fills them from r.appCode and r.message, with an elvis fallback to an empty string, and returns it wrapped in Either.Error from inside withContext. The pattern appears seven times. The coupon validation and product-quantity calls build the same error with appCode and message instead. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these conventions can compile against any single definition of ServerBodyError. That mismatch is the real problem, not any one file.

I'm settling on code and message as the shared names and renaming the arguments at every site to match. One option is to drop the names and pass the two values positionally. I'd rather not: two adjacent String parameters are easy to swap silently, and the names document which one is the server's code. Another option is a secondary constructor that accepts the old names. That would keep both vocabularies alive and let them drift again. Kotlin has no parameter aliasing, so the clean way out is a single spelling.

Behaviour in this file otherwise stays as it is. The success branch still returns r.data. The values still come from r.appCode and r.message. The empty-string fallbacks still apply when either is null, so the existing comment about keeping the Failure's fields non-null remains accurate. Elsewhere, the ServerBodyError declaration itself has to carry code and message. The coupon and quantity calls switch from appCode to code. Any code that reads the old field names off the error, such as view models, error mappers, or tests, probably needs updating too, and I still need to check those.

A test should send a non-success envelope through a real repository and assert three things. The result is Either.Error holding a ServerBodyError. Its code equals the reply's appCode. Its message matches what the server sent. It should also cover a reply missing the code or message and confirm the fields come back as empty strings rather than null. Finally, it should confirm a success envelope still yields Either.Success with the data.